On the reset password screen, when no email was supplied and the user types an address, only the first tap of the send button reads the field. If they fix a typo and tap again, the old address is sent and shown in the success message. Each tap should use what the field currently contains.

Today the forgotPasswordButton handler reads forgotPasswordEmailEditText only when `email` is empty and the field is visible. Once an address has been read, it is stored in `email`, so `StringTool.isEmpty(email)` is false on every later tap. If the field is still showing at that point, probably after a failure or when the user wants to correct the address, the edit is ignored. The request then goes to the stale address, and the success message shows it as well.

The field's visibility already tells me that no email was supplied, so I am dropping the emptiness check and keying on visibility alone. I considered clearing `email` after sending, but the success message reads `email`, so that would break it. When an email is supplied, the field is hidden and that path is unchanged. Blank or whitespace-only input still shows the inline error and sends nothing. A test should type one address, tap, change it to another and tap again, then check that both the request and the success message use the second address.